The artist-name loader has fallen out of step with the repository helpers around it and no longer compiles. It still imports the cursor helper as a top-level function, takes the old nested artist request type, and calls the query and where-clause helpers as extension methods. It needs to match the current APIs so the repository package builds again, with the same artist-name results.

Today ArtistNamesLoader imports getStringOrEmpty directly from app.config and is built from MediaRequest.ArtistRequest. When a sourceId is set, it extends the selection by calling selection.andWhere("source_id = ?"). It then calls queryDatabase as an extension on DatabaseRepository.readableDatabase(). Sibling loaders such as SongIdLoader, ArtistInfoLoader and DisplayArtworksQuery are moving to a new pattern. They import cursor helpers as members of CursorUtils and pass the database as the first argument to queryDatabase. This loader should follow the same pattern rather than keep a local shim. So I import CursorUtils.getStringOrEmpty, take MediaRequest.Artist, build the clause with DatabaseRepository.andWhere(selection, ...), and pass the database into queryDatabase.

The query itself keeps the same table, projection, grouping and ordering by ArtistColumnHelper.artistColumn, with no limit. The existing comment notes one subtle point: selectionArgs holds only sourceId, so the combined selection must contain exactly one placeholder. A test should check that filtering by source still returns the distinct, ordered artist names. Callers that still build the request with the old ArtistRequest type probably need updating, and I still need to check them.